The banner ad manager no longer fits the shared ad-adapter contract. The other ad managers (open, interstitial, reward) now build placement keys with `IdUtils.joinIds` and report events through the renamed `AdCallback` methods. The banner manager still uses the old `toPlacementId` extension and the old callback names. Its placement keys and event reporting should match the other managers: show failure, show start, shown, click and close. Every ad format then goes through the same callback surface, and the project builds against the updated interfaces.

Today `loadAd` turns the id array into a placement key with the `toPlacementId` extension. That key indexes the `banners` map, which holds one OptBanner per placement. The show path reports to the callback at several points. It calls `onShowFailed` when no banner or no container is available. It calls `onShowStart` just before it clears and fills the host view. The refresh listener posts `onShowed` with platform, adId and ecpm to the main handler. It also calls `onClicked` on click, `onClosed(false)` on close and `onShowFailed` on show failure. The sibling managers have moved to `IdUtils.joinIds` and a new set of callback names, so these calls probably no longer resolve.

I want the banner to report events the same way its siblings do, rather than add a banner-only adapter layer. The other managers map failure to `onStart`, the shown event with platform/adId/ecpm to `onAdClicked`, the click with a platform to `onPlatformReady`, and close to `onClose`. I'll follow that mapping exactly. Show start becomes `onResume`. Close keeps `false`, where interstitial passes `true`. It is unclear why the new names read as they do, but the consumer presumably dispatches on these methods. A banner that used a different mapping would be counted differently from the other formats. Using `IdUtils.joinIds` for the key also keeps banner placement strings built the same way as the other managers'.

Behaviour around the calls stays the same. The null banner or container guard still reports failure and returns early. The shown event is still posted to `adManager.mainHandler`. Missing fields still fall back to platform 0, an empty adId and 0.0. A container that is not `BannerParams` still throws ClassCastException. I still need to check the unshown parts of this file and any banner-specific callers for leftover old names. A test should record each callback method fired for these cases: no ready banner, a successful refresh, a click, a close and a show failure. It should also confirm that two loads with the same ids reuse one OptBanner under the `joinIds` key.